At app start-up, the signed-in user's stored state is not loaded. Code that has no Context, such as presenters and callbacks, then works against an empty user until something else happens to load it. The user's stored state should be ready as soon as the app starts.

Today MyTrader.initialize, which TraderApp.onCreate calls, only records the application context. It falls back to the given context when getApplicationContext returns null. Nothing in that path loads the signed-in user. MyTraderUser's stored state therefore depends on some later caller remembering to initialise it. I want that loading tied to the one start-up hook that already exists, so every entry path gets it: launcher, notification and deep link.

I'll call MyTraderUser.initialize right after appContext is assigned and pass the resolved context, which is the raw argument only when getApplicationContext returns null. That avoids holding an activity if one is ever passed in, unless its getApplicationContext returns null. I'll also update the javadoc so callers know initialize now loads user state. I'm choosing this over adding a second call in TraderApp so the ordering stays in one place. Whether MyTraderUser.initialize is cheap and safe to run twice still needs a look, in case other code calls it too. A start-up test that follows the launcher into MainNavigationActivity, and notification and link navigation tests, should confirm the app starts cleanly, though none of them checks that the user is loaded.